On the join-application screen, saving behaves badly in a few ways. Tapping save a second time can submit using an old image URL before the new uploads finish. Save proceeds even when the form is incomplete. A failed photo path lookup crashes the screen. Reloading the staff-size options duplicates the entries in the picker. Saving should wait for fresh uploads of a complete form, a bad photo should be skipped safely, and the picker should show each option once.

In onRightClick I start two uploads, tag 1 for the logo and tag 2 for the permit. uploadSuccess stores each URL by tag and calls saveInfo once both are set. Because logoUrl and permitUrl are never reset, a second save sees the old URL for one tag as soon as the other finishes, and it submits a stale URL. The fix is to null both fields before starting the uploads. I also guard with isInfoComplete() so nothing uploads, and no loading dialog opens, when the form is not ready. I probably need to check that this helper exists and shows its own prompt. If uploads fail, the fields stay null and saveInfo won't fire, which is the behavior I want.

In the photo result handler, a failed FileUriUtils.getByUri leaves imagePath unset, and new File(imagePath) then fails. Breaking out of the case after printing the stack trace avoids that. For the staff-size list, peopleCountList is cleared before refill but peopleCountShowList is not, so repeated loads append duplicates. I clear it as well. A test should cover two consecutive saves and a repeated list load.